In ItemHeader, the item body is laid out through an import alias, ItemContainer, that is really just Compose's standard Column. The alias makes readers look up the import to learn what the layout is. The code should use the plain layout name so it reads directly.

Inside ItemHeader, a Box with start padding of 10dp and the border colour as its background wraps a layout that fills the width with 1dp of start padding. That 1dp lets the border show through as a thin vertical rail, as the nearby comment explains. The inner layout is called as ItemContainer, which is only an alias for androidx.compose.foundation.layout.Column. The name suggests a custom component and hides that this is a plain vertical layout. Several other imports in this file are also aliased, such as ResultItemState, TextSection, fadeMask and gradientOf. I am only dropping the one that costs the most clarity, because the others rename types or functions, and this one renames a basic Compose primitive.

The fix is to call Column directly and delete the aliased import. Behaviour stays the same: the same modifiers, the same 1dp padding and the same children. I need to confirm that Column is otherwise imported under its own name, probably through a layout wildcard or an explicit import, and add one if not. I also need to check that nothing else in the file still refers to ItemContainer. A test is hardly needed. If screenshot tests exist for this header, they should still show the rail and the content exactly as before.